The global `get` and `inject` helpers, along with other callers, reach into Koin internals by going through `scopeRegistry.rootScope` to resolve dependencies. This ties our code to Koin's internal registry layout. Dependency lookup should go through Koin's public resolution entry points, with the same resolved instances as today.

Right now the top-level `get` and `inject` helpers fetch `GlobalContext.get()`, walk down to `scopeRegistry.rootScope`, and call `get` or `inject` on that scope. `DataSearcherImpl` follows the same path for its repository delegates. The `Koin` object already offers `get` and `inject` with the same qualifier, mode and parameters arguments, and those probably delegate to the root scope themselves. So I can call them directly and drop the reach into the scope registry, which is an internal detail that may change or become restricted.

I prefer this to keeping a local `rootScope` variable under another name, because the point is to stop depending on the registry at all. Lazy behaviour does not change. The delegates still resolve on first use, and Koin still has to be started first. I'd also scan the remaining `scopeRegistry.rootScope` call sites. A test should check that `get` and `inject` return the same bindings, including qualified and parameterised ones.